Several shared game-data tables have names that say nothing true about what they hold. The per-map unit and marker table is called "drop types", the cached script header is called "scratch", the per-map text counts and offsets are called "data offsets", and the tile-image byte offsets are called "time offsets". Even a comment in the map-text loader already uses a different name from the field it reads. Anyone reading the script, text, tile or unit-lookup code is misled. Each table should carry a name that matches its contents, and game behaviour must stay exactly as it is.

The four tables this class reads from GameData each have a clear role in the code, and none of the names fits it. In translateId, dropTypes[mapId] is a row whose second half holds unit ids and whose first half holds matching keys. An id found in the second half comes back as the negated key, and an unlisted id comes back as 0. GameData.scratch is filled once from the header of script.bin with one (offset, count) pair per map, and later loads skip that header. The script-offset loop sums its odd entries to get a global script number. dataOffsets holds (text count, end offset) pairs for mapdata.text.bin, and the comment above loadMapText already calls it textOffsets. timeOffsets holds byte boundaries in the tile image stream: the loader skips or reads the gap between entries index and index + 1, and tileImages is sized to its length minus one.

The cause is plain naming drift. There is no logic fault here, so the cure is to rename the fields in GameData and at every use: dropTypes to unitIds, scratch to scriptIndex, dataOffsets to textOffsets, timeOffsets to imageOffsets. The MapView side changes in the same pass. It uses the same unit row for its marker-to-slot lookup, and its itemTable field, picked from five oddly named GameData arrays by map index, becomes markerTypes fed from markerTypes0 through markerTypes4. Its local ic becomes kind, which is how its comment already describes the value.

I could leave the fields alone and only add comments, or give them local aliases in this class. Both would leave GameData lying to every other reader, and this class already has comments that describe the tables in terms the field names contradict. Renaming at the declaration fixes the problem once, and the compiler points to any reference I miss.

The one thing that needs care is "scratch". That name suggests the array might also serve as a general temporary buffer somewhere. If any code writes into GameData.scratch for another purpose, the script-header cache in the loader would be clobbered. Then the rename would hide a real conflict, and that use would need its own buffer instead. I still need to search the whole project for such uses before settling the name. The same check applies to the other old names in any file not yet touched. Every comment that mentions a table should also match the new name, and none should keep the old one.

All of this is a pure rename, so every index expression, shift and bound stays the same. The half computed with >> 1, the loop up to half << 1, the skip of 2 plus four bytes per int, the (map << 1) - 1 offset for maps past 0, and the length-minus-one sizing of tileImages all keep their current form. The null test that decides whether to read or skip the script header also stays the same, now on the renamed field.

A test should pin down behaviour, not names. translateId on a row like {5, 7, 30, 31} should return -7 for 31 and 0 for an unlisted id. The script offset for a given map count should equal the sum of the earlier maps' script counts plus the script number. loadMapText for map 2 should read textOffsets[4] strings starting at textOffsets[3]. Loading scripts twice should give the same lines both times, so the header-skip path still lines up.